While a long remote call runs through the session, other callers, such as a progress indicator polling for status, cannot get through. They sit queued behind the long call until it finishes or times out, so progress never shows during the operation. Calls from different threads should be able to run at the same time.

Today every remote call in RpcSessionObjectImpl goes through call(), which submits the Callable to the executor. It then waits on the Future for at most operationTimeout. The executor is a single-thread executor, so submissions are strictly serialized. A progress indicator on another thread that polls during a long operation gets queued behind that operation. It only runs once the long call returns or is abandoned. Worse, its own timeout clock is already running while it waits in the queue, so it may time out without ever having run.

I'll switch to a cached thread pool, keeping the same factory with daemon threads named "RpcSessionCall". Each concurrent caller then gets its own thread, and threads are reused when idle. Adding a second, dedicated executor for progress calls would not help in general, because other concurrent callers would still serialize. The JMX connection probably allows concurrent invocations, but I still need to confirm that.

A known cost remains. A timed-out call keeps its pool thread busy until the underlying invocation returns, so a stuck server could make the pool grow. The javadoc of call() should state that calls from other threads run beside a pending one.

A test should block one call, issue a second call from another thread, and check that the second completes before the first is released.